ImagePipelineHelper.createPipeline builds its image cache setup through classes and methods with unclear names (e_2, f_2, chained a/b/c calls). These do not match the image library's documented builder API, so the helper is hard to read and probably does not compile against the library as the project uses it. I want the helper to produce the same pipeline configuration, with a main and a small-image disk cache under the same directory names and size limits, written against the library's real, readable configuration API. Callers then get a standard pipeline configuration object.

Today createPipeline builds two disk cache configurations from the e_2 builder and passes them to an f_2 builder. Both use the getCacheDir() base path. The main one uses cacheDirName with mainCacheMaxSize, mediumCacheMaxSize and smallCacheMaxSize as its three limits. The small one uses smallCacheDirName with each limit halved. The first is passed through a() and the second through b(). I read the overloads by argument type. The File overload sets the base directory path and the String overload sets the directory name. The three long setters are, in order, the normal limit, the low-disk-space limit and the very-low-disk-space limit. On the pipeline builder, a() takes the main disk cache and b() takes the small-image cache.

I map each call to the library's named builders: DiskCacheConfig.newBuilder with setBaseDirectoryPath, setBaseDirectoryName, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, then ImagePipelineConfig.newBuilder with setMainDiskCacheConfig and setSmallImageDiskCacheConfig. The values, halving and directory names stay exactly as they are. I don't wrap the builders in an adapter layer, because the helper is the only place that assembles this, and a plain mapping keeps behaviour visible.

The public return type changes from f_2 to ImagePipelineConfig, so every caller of createPipeline still needs a look. The same goes for wherever the result is handed to the library's initialisation. Any other code that imports the unclear com.facebook.b.b or com.facebook.imagepipeline.e names also needs a look. A test should build the config and check four things: the base path comes from getCacheDir(), both directory names are right, the main cache's three limits are right, and the small cache's limits are exactly half of them.